Teachers cannot comment a whole group of students from the report overview. The comment buttons there (on-time, retaken, unfinished, top and bottom score, and the score bands) do nothing. Each button should open commenting for exactly the students in its group. Sending a comment from the overview must not crash the app before the per-student detail view has been opened.

Today the overview's onClick switch has no cases, so the comment images do nothing. The JSON parsing checks that the student lists exist but throws away who is in them, so ReportInfo and ReportPro have nothing to comment on. getStudentStr already builds the receiver format ("a","b", with the trailing comma, null when empty). It returns a StringBuffer, though, so I change it to return a String and store each group's string on the models. The overview then passes the right list to jump. For "passed" I join the excellent, good and pass bands. Each list already ends with a comma, so plain concatenation works, and null stays null when all three bands are empty. A group with no students opens nothing, and nothing happens until both models have loaded.

There is a second problem in the detail fragment. MyResiver is registered in the manifest and calls handler.sendEmptyMessage on "UPDATE_DATA". The static handler stays null until a WorkDetailFrgment view exists. A comment sent from the overview can fire that broadcast first, and that would throw. I add a null check and skip the reload in that case, because it only matters once the detail view exists. Tests should cover commenting from the overview without the detail tab ever opened, and commenting one student from the per-student tab, which must then show 已评 and refuse a second comment.